The ban-check command only finds players who are online, so checking someone who is banned, and therefore offline, just reports them as not found. That makes the command useless for its purpose. It should look the name up among all players, including offline ones.

Right now the checkban command handles a single argument by calling Bukkit.getPlayer(args[0]). That only matches online players and returns null otherwise, so the null branch runs. A banned player can't be online, which means the command fails for exactly the players it exists to check. The existing comment even states this limitation openly.

I'll switch the lookup to Bukkit.getOfflinePlayer(args[0]) and change the local variable's type from Player to OfflinePlayer, adding the import. I'll also replace the comment so it explains why offline players are included. The rest of the method uses t, so I need to check that every call on it also exists on OfflinePlayer; anything that is Player-only won't compile anymore. A test should run the command on a banned, offline name and confirm it no longer gets the not-found response.